The footprint-map test in CountryPolygonDrawerTest assumes home fetches server-held country borders as soon as it starts. Home now refreshes those borders only after a run ends, so the test no longer reflects the real flow. It should drive the run-end refresh itself, so the footprint map is checked the way users actually reach it.

Right now the test logs in, initializes the SDKs, sets up HomeActivity, and then waits until CountryCacheManager.fenceCache holds the country's entry, expecting one polygon of 4 points. It relies on home fetching the borders on its own while it starts. The trigger for that fetch now probably lives in the run-end path: EndSportCoroutine tells home to refresh over LittleBus on the "event_run_end_refresh_country_fence" channel. Without that signal the cache would never fill, and idleUntil would keep waiting.

I'd rather post the same bus event the run-end code posts than start a whole run in the test. It isolates the behavior under test and keeps the wiring honest. The event name should match what EndSportCoroutine uses; I still need to check that. Before posting, I idle the main looper so HomeActivity's subscription is in place; otherwise the event could be missed. The header comment gets updated to say the fetch happens after a run ends. The assertion stays as it is: the country's borders arrive and give one 4-point polygon.